Rides recorded on other devices or uploaded earlier live only on the server. The app cannot download them and keep them locally. Today a session row can only come from a recording on the phone, and a session's heart-rate zones are not stored at all. We want a ride fetched from the server to be stored as a complete local session of the logged-in user, with its heart-rate zones, sensors and gradient zones. Fetching the same ride again must update it, not duplicate it. Deleting a session must remove everything stored for it.

Right now the content provider manager can write and delete locally recorded sessions, and deleteSession clears the sensor-usage, session-sensor, gradient-zone and session rows by internalSessionId or _id. Nothing persists heart-rate zones, and nothing accepts a RunSessionDetailResponse from the server. HeartRateZoneStatistics is gaining seven Zone fields, from below zone 1 through zone 5 to above zone 5, and there is a HEART_RATE_ZONE_URI table. The manager needs to read and write that table. Once zones are stored, deleteSession must also delete from HEART_RATE_ZONE_URI, or deleted sessions would leave orphaned zone rows.

For saving, I replace rather than merge. saveHeartRateZoneStatistics deletes the session's zone rows and then inserts one row per non-null zone. Each row gets a zoneIndex from 0 to 6 in the fixed order below, zone1 to zone5, above. It then sets isHrZoneStatAvailable to 1 on the session row. Reading builds seven zones with distance and duration 0 and fills them by zoneIndex, so a zone that was never stored comes back as an empty zone rather than null. If no rows exist at all, the result is null. That distinction matters to callers deciding whether to show a zone chart. Ordering the server's zones before indexing is the job of the comparator that ranks "zone1" to "zone5" and puts any other name first. Its class name is unclear, but it belongs to the write operation.

Gradient zones already have a table, so getGradientData just reads zoneType, distance, duration, average and max. It routes each zone by ZoneType: TYPE_DOWN and TYPE_FLAT go to their slots, and everything else goes to the upward zone. For the server format I map names the obvious way. "down", "flat" and "up" become TYPE_ plus the upper-cased name, using Locale.US so a Turkish locale does not break the valueOf. The reverse strips "TYPE_" and lower-cases. Going to the server, a null zone or one failing isValid(false) yields null, and duration is narrowed to int. Coming from the server, a null distance or duration becomes 0. getSensorInfos collects the session-sensor rows into a map keyed by Sensor.SourceCategory. getAdditionalInfoData returns null for now, because the rows hold no feeling or notes.

The insert itself runs through executeOperation with a dedicated operation object, like the other writes. It either updates the row whose serverSessionId matches or inserts a new one, using the row values the helper builds from RunSessionDetails, and then stores zones, the heart-rate sensor and gradient zones. I choose an upsert keyed on the server id instead of delete-and-reinsert. That keeps the local _id stable for anything already referring to it, and the lookup of a local id by server id does exactly this. Each ride is written whole as it arrives, so cancelSync has nothing to roll back and stays empty. getCurrentUser returns the settings user only when isUserLoggedIn, otherwise null, so the sync can stop early.

A few edge cases remain. A zoneIndex outside 0 to 6 would index past the array on read, but only my own writer produces these rows. A server gradient name other than down, flat or up would throw from valueOf, and I still need to check what the server actually sends. Sensor categories are parsed the same way.

Tests should cover several behaviours. Saving and reading heart-rate zones should round-trip, with missing zones coming back as zero-filled and the result null when nothing is stored. The availability flag should be set after a save. Deleting a session should leave no heart-rate zone rows. Gradient names should map both ways, and invalid zones should drop to null. Inserting the same server ride twice should leave one row.